The visualizer screen lists songs and plays them, but the visualizer area above the controls stays blank. Nothing in it reacts to the music. While a song plays, that area should draw a live line of the song's sound, so loud passages swing wider than quiet ones. Capturing the player's audio needs the record-audio permission, which should be asked for the first time a song plays. If the user refuses, the song must still play, just without the drawing. When playback is paused, capturing should stop and the last drawn frame should stay on screen.

Today VisualizerActivity lists the device's songs, plays the tapped one through MusicPlayer, and shows its name, times and controls under the visualizer area. That area is only a container. Nothing is ever added to it, so the screen that gives the app its name draws no sound at all. The fix has two halves. Something has to capture the audio the player is producing, and a view has to paint what was captured.

For capture I'm using android.media.audiofx.Visualizer attached to the player's audio session. It delivers waveform frames through an OnDataCaptureListener, so the drawing view can be that listener directly. The view keeps a copy of the last frame and invalidates itself. I'm drawing the waveform as a single path and leaving the FFT callback empty. A line across the area is the simplest honest picture of the sound, and it makes loudness visible as height. Samples are unsigned 8-bit, so 128 sits on the middle line, 0 at the bottom and 255 at the top. The capture size is 256, which falls inside the 128 to 1024 range any device accepts. How the activity reaches the session id probably goes through MusicPlayer, and that still needs a look.

Visualizer needs RECORD_AUDIO, so the activity has to ask for it. Asking at launch would be odd, since the user may only browse the list. I'm asking the first time a song plays, with the activity acting as the PermissionRequest callback and forwarding onRequestPermissionsResult. On refusal no Visualizer is created and the field stays null. Playback must not depend on the answer: the play button still shows the pause icon and the area stays empty.

There are several edge cases. Before the first frame arrives the view must draw nothing rather than a flat line, so onDraw returns early when fewer than two samples are held. On pause the Visualizer is disabled, but the view keeps its stored frame, so the last picture stays. onDestroy releases the Visualizer when one exists, next to the existing removal of the player listener and the update task. The visualizer field is package-private so the test can reach it.

In the test file, a helper taps the first song and asserts that exactly RECORD_AUDIO was requested. It then answers through onRequestPermissionsResult with request code 1000, which has to match the code the activity uses. To feed frames I'm using Robolectric's ShadowVisualizer. I set a source that fills the buffer with samples alternating around 128 by a chosen amplitude, then trigger a capture. To measure the drawing without pixels, I lay out the view at 200 by 100 and draw it onto a Canvas subclass that records the bounds height of the path passed to drawPath. It reports -1 when nothing is drawn.

The tests pin down the following. A granted permission draws nothing before the first capture. A quiet capture draws a positive height, and a loud capture draws more than three times that height, which amplitudes 10 and 120 clear easily. Pausing disables the Visualizer and leaves the loud frame's height unchanged. A refused permission leaves the visualizer null, the pause icon showing, and nothing drawn.